On the departure stop map, tapping a stop's info window to get directions misbehaves. Every marker opens directions to the same fixed destination rather than the stop that was tapped. When no location provider is enabled, the screen can fail outright. And a marker added by clicking a stop in the list has no stop data behind it, so its info window probably breaks. Each tap should route to that marker's own stop. Directions should start from the device position when one is known, and otherwise let the maps app choose the start. The arrival map needs the same fixes.

Right now the marker setup asks `getBestProvider(criteria, true)` for a provider and passes the result straight to `getLastKnownLocation`. With no enabled provider that is null, which probably throws. The single `onInfoWindowClick` listener serves every marker, yet it builds the maps URL from `currentLocation` and a stored `arriveLocation`. So every marker routes to one destination, and a null `currentLocation` crashes the click. I could keep one listener per marker holding its own stop. It is simpler to read `marker.getPosition()`, because the marker already sits at its stop.

If the current position is missing, I leave out the `saddr=` part entirely and keep `daddr=`. The maps app then starts from wherever it finds the user. In `getInfoContents`, `mMarkersHashMap.get(marker)` gives null for the extra marker a list click adds. Returning null there keeps the default window and avoids dereferencing a missing stop. `ArrivalMapActivity` has the same three issues, so it needs matching edits, and its class comment should say "tapped marker". A test should load a few stops and simulate a location. It should then click each marker's info window and check that the URL is `saddr=lat,lng&daddr=` plus that marker's stop coordinates. Next it should turn location off, open the other map, and expect the bare `daddr=` form. Finally it should click a list item and check that showing the new marker's info window yields no custom window.